The VIP screen's pay item and the selector dialog adapter bind their item data through a hardcoded binding variable id of 23. If the generated data-binding ids shift, the items silently stop binding. They should use the project's real binding variable id instead.

In VipFragment, getGoodItemBrId() returns the literal 23, which the comment ties to the item_pay_vip layout. DialogBeanAdapter passes the same 23 to CommonAdapter as its binding variable id. That number is only right as long as the generated BR class happens to give that slot the same value. Adding or renaming any binding variable anywhere in the module can renumber it. The layouts would then set the wrong variable, or none, and nothing fails at compile time.

The fix is to reference the generated constant by name. That means importing the app's BR and returning BR.viewModel. I'm assuming viewModel is the variable that 23 currently maps to, and that item_pay_vip and the dialog item layout both declare it. I still need to confirm both. I'll check other adapters for the same literal. A check should confirm that VIP goods and dialog entries still render their data.